The instrumented tests repeat the same setup in many places: fetching the API service, registering a throwaway customer with the server, and helpers like text lookup and "next started screen". We want those shared steps in one base so each test stays short and consistent.

Right now HelpTest's refer-and-earn test reaches the server through ApiAdapter.getApiService(context) to fetch the configuration before storing it with Utilities.storeConfigurationInfo. HomeAreaTest builds a CustomerDetail by hand and stores the session. AccountTest carries its own newPhone, text, nextStarted, awaitStarted and expected helpers. SignUpTest registers a referrer directly. Each copy drifts a little. AccountTest's nextStarted skips permission prompts, for example, while HomeAreaTest's started just took the next intent.

I'm lifting these into AppTest, which both bases extend. That covers an api() accessor, newCustomer, signIn and the screen helpers. In HelpTest that means calling api().getConfiguration() and dropping the ApiAdapter import. I'd rather use one shared accessor than keep each subclass importing ApiAdapter, because then the context wiring lives in one place. The refer-and-earn test should still see the configuration's rewards reflected in the built link. Nothing in its assertions changes.